QualificationAdapter and many other screens still import LiveDataBus, TimeUtils and Utils from the old com.pelrodor.utils package. These helpers now belong under com.torrotia.main. Callers should use the new packages so the codebase has one source for these utilities and the old copies can be retired.

QualificationAdapter currently takes LiveDataBus, TimeUtils and Utils from com.pelrodor.utils. The helpers are being moved into the com.torrotia.main tree: LiveDataBus and TimeUtils go to com.torrotia.main.utils, and Utils goes to com.torrotia.main.network. New code such as the date-range picker already depends on the torrotia versions. If I leave this adapter on the old imports, two copies of the helpers stay in use, and the build probably breaks once the old ones are deleted. So I only repoint the imports. DialogUtils, ToastUtils and the image picker classes stay on pelrodor because they are not part of this move.

The same import switch is needed in every other adapter and activity that uses these classes, including RxTextTool where it appears. I will grep for any remaining com.pelrodor.utils imports of these names. I also need to confirm that the moved classes keep the same method signatures the adapter calls, since the compiler is the real check here. A test only needs a clean compile, plus a quick look at one date-formatting path to confirm the output is unchanged.